The multi-section Qobuz browse fragment and its sibling list fragments call framework and library members through unclear names, such as `Pa()`, `Qa()`, `c(context)`, `e(id)`, `pa()`, a `b.n.a.b_2` receiver type and `i.a.a.b.f_2` helpers. Readers cannot tell what the lifecycle hooks, broadcasts or string checks do, and the code does not line up with the standard androidx and Apache Commons APIs it relies on. I want these fragments to use the real, readable framework and library names, with no change to behaviour, so the code can be maintained and built against the published libraries.

Today the fragment extends a Qobuz context-menu base. It overrides `Pa()`, `Qa()` and `c(Context)`, and those overrides log "onPause", "onResume" and "onAttach". It returns `Class<? extends F>` as its view-model class. It sends every navigation and result intent through a `.a(intent)` call on the broadcast manager. `AsyncLoaderTask` keeps a `b.n.a.b_2` as its receiver. Strings come from `e(id)`, plurals from `pa()`, and blank checks from `i.a.a.b.f_2.a` and `.c`. The log messages and comments already state the intent, so the naming is the only problem.

The cause is that the fragment is written against names I cannot read or map back to the libraries. I'll switch it to the public androidx and commons APIs it means to use. For the lifecycle, that is `onPause`, `onResume` and `onAttach`, each still calling super. `F` becomes `androidx.lifecycle.ViewModel`. The receiver type becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which covers the field and the `onManagerChanged` parameter, and every `.a(intent)` becomes `sendBroadcast`. `e(id)` becomes `getString` and `pa()` becomes `getResources()`. The blank checks become `org.apache.commons.lang3.StringUtils`. The `@Override` annotations help here: once the base classes expose the real names, an override that no longer matches fails to compile and won't slip by silently.

I could add local wrapper methods that keep the old names and forward to the real APIs. That would shrink the edit, but it keeps the unreadable names in place and only adds a layer. Renaming directly at each call site is clearer, and it matches how the sibling fragments (`AlbumListFragment`, `ArtistListFragment`, `UserPlaylistsFragment`) are being converted. For the commons classes I'll use fully qualified names inline, not new imports, to keep the import block small.

The string helpers need care, because each unclear letter has to map to the right predicate. Elsewhere `f_2.d` maps to `isNotEmpty`. Here I read `f_2.a` as the blank check, so the artist test becomes `!isBlank(artistName)`. In practice a whitespace-only artist name then yields just the album name, as the comment describes. I read `f_2.c` as its not-blank counterpart, so navigation broadcasts only when the action is `isNotBlank`. If I picked the empty variants instead of the blank ones, whitespace handling would change, so I want to confirm each mapping against the library before committing.

Other code has to line up with this. The base fragment classes and `SelectionListener` must declare `onManagerChanged` with the `LocalBroadcastManager` type. `getBroadcastManager()` must return that type. `getViewModelClass()` must be declared against `ViewModel` everywhere, or the covariant return won't match. The sibling fragments get the same treatment. Some calls elsewhere, such as the receiver unregistration in `UserPlaylistsFragment`, still use the short form and probably need a look in a follow-up. The `PopupMenu` and `ArrayUtils.addAll` conversions in the Rhapsody fragments follow the same pattern.

A test should pin down that behaviour is unchanged. It should cover:
- The success broadcast carries `NoMoreData` set to true.
- The failure broadcast carries both the error object and its enum extra.
- Section headers are uppercased with the default locale.
- "See All" appears only when a data set's total is greater than 3.
- Artist labels use the albums plural with the count as both quantity and argument.
- A track label reads "Artist / Album" only when the artist name is not blank.
- No navigation broadcast goes out when the result intent's action is blank.